In GameCanvas, isActionKey takes a parameter named only `i`, and each case label carries a character-literal comment such as '\n' or '\r'. The values are logical action codes, not characters, so these comments mislead readers. The method should read clearly, with no change in behaviour.

isActionKey switches on its argument, which the comment above it defines as a logical action: 10 up, 11 down, 12 left, 13 right, 14 fire, 15 soft key. For each case it checks pendingAction against a fixed set of codes and returns true on a match. The parameter is called `i`, and the case labels carry comments like '\n', '\013' and '\f'. Those read the numbers as characters, which they are not in this context. The header comment already explains the mapping, so I will rename the parameter to `action`, use it in the switch, and drop the character comments. I won't replace them with per-case comments, because that would only repeat the header.

The parameter is local to the method, so renaming it affects no callers. The case values, the pendingAction comparisons, the LEFT_SOFT_KEY check and the break/return flow all stay exactly as they are. The behaviour is identical, so no new test is needed. At most, an existing check that each action 10 to 15 still matches the same pendingAction codes would confirm nothing shifted.